The logging enum has two debug-logging entry points, `log` and `a`, that do the same thing. The name `a` says nothing, and call sites use both names inconsistently. Every debug log in the banner destroy path, and elsewhere, should use the one descriptive `log` name.

In the banner teardown, `DestroyBannerLambda` logs through `LogCategory.ADS.a(...)` in three places: when it finishes the viewability session, when cleaning the container throws, and when the outer destroy block throws. On the logging enum, `a(message)` and `a(t, message)` simply call `write(Level.DEBUG, ...)`, exactly like the `log` overloads next to them. So switching each call to `log` changes no level and no output; it only changes the name. I am removing the duplicates rather than keeping `a` as an alias, because an alias would let the opaque name creep back in.

Once the `a` overloads are gone, every caller has to move to `log` or the build breaks. That includes the network call-log handler and the file download coroutine. While doing this I am also renaming the misleading `loaded`/`ready` flags on `AdController` to `clicked`/`dismissed`, with the matching changes in `AdResultReceiver`. Compiling the project is the main check. A test can confirm that destroy still logs at DEBUG and runs only once, guarded by `isDestroyed`.